Saved-for-later items in the bag never show the holiday enticement message that other style items can show. The saved-for-later view has an enticement text component, but the presentation model carries no holiday enticement for it to display. Shoppers should see the holiday messaging on saved items too.

SavedForLaterPresentation is a plain data class. It holds the image URL, path URI, shipping text, StyleItemModel and SimpleProduct, but nothing about enticements. SaveForLaterViewHolder already looks up an EnticementTextComponent by save_for_later_item_enticement_text_component and wants to read presentationModel.enticementForHoliday, so the model needs that field. I'm typing it as EnticementTextPresentation, nullable and defaulted to null. Most items have no holiday message. The default also means every existing constructor call, including in mappers and tests, still compiles without change.

On the view holder side, the component's single-presentation call can't take a null. I'll wrap the value with listOfNotNull and pass it to applyPresentations with a null second argument. That way an absent enticement becomes an empty list. I still need to check what the component does with an empty list, probably hides itself. Whatever builds SavedForLaterPresentation must eventually fill the field. Tests should pin down that null yields no enticement and a set value renders.